The comment adapter talks to the realtime database, task callbacks and the image loader through classes and members whose names say nothing: short letter-suffixed types, chained one-letter calls, and direct reads of internal fields to get a snapshot's value. Nobody can tell from reading it what is queried, written or loaded. Any library upgrade can also silently break it. I want this adapter, like the other adapters and screens being cleaned up alongside it, to use the libraries' normal documented APIs. Comment deletion, reply handling, reply counts and sender info should behave exactly as they do now.

Right now the comment paths in this adapter are built as h_2.b().c().l("Comments").l("StoryComments").l(...), queries are g("status").e(true).b(new p_2(){...}), and snapshots are read with b() for existence and c() for children. Model mapping goes through e.g.e.o.t.x0.o.a.b(comment.a_4.d.getValue(), StoryComment.class), which reaches into a field of a field. The image load is e.d.a.b_2.d(context) followed by n(uri).v(view). The intent is readable from context, but the code itself depends on internal member names that carry no meaning and could change without warning.

The fix is to map each opaque call onto the public API it clearly corresponds to. The root reference becomes FirebaseDatabase.getInstance().getReference(), and l(...) becomes child(...). The g/e/b chain is orderByChild("status").equalTo(true).addListenerForSingleValueEvent with a ValueEventListener. Snapshots use exists(), getChildren(), getRef() and getValue(Class), so the field reach-through goes away entirely. The write is setValue(false) on the child "status" reference. The update is updateChildren(map) with addOnCompleteListener and an OnCompleteListener<Void>, checking task.isSuccessful(). The Glide call becomes Glide.with(context).load(uri).into(view) on a RequestManager. I prefer this one-for-one mapping over restructuring the listeners or pulling the database access into a helper, because the goal is readability without any behaviour drift. The other adapters and screens are getting the same treatment, so a consistent mechanical translation keeps them aligned.

The semantics I must keep are the ones the surrounding comments describe. Delete only sets status to false, and replies are handled only when the update completes successfully. checkReplyComments looks at status-true comments under the story and, for each whose type equals "reply@" plus the comment id, sets that reply's status false and calls adapter.getRefresh() once per match. I am not changing that write-and-refresh logic in this pass. getReplyComments counts matching replies and leaves the label untouched when no snapshot exists. senterInfo reads User/<uid>, sets the name, and loads the image only when the URI is non-null and non-empty, still catching IllegalArgumentException.

One edge case deserves care. The listener must stay a single-value read, not a persistent value listener. Otherwise a later write to status would re-fire the reply scan. The query must also stay filtered to status equal to true. I also want getValue(StoryComment.class) and getValue(UserProfile.class) to map fields the same way the old helper did. That probably holds, since the old call looks like the same conversion fed with the raw value, but the model classes still need a look for getter and setter compatibility.

Beyond the method bodies, the imports need to swap to the Glide, Tasks and firebase.database classes, and onCancelled signatures take DatabaseError. The deleteComment doc comment that mentions task.r() should name isSuccessful() instead. ViewPostStory implements CommentAdapter.CommentActionListener, so that interface must stay intact, and callers elsewhere still need a check to confirm nothing relied on the old types in its signatures.

A test should mock the database reference and query and verify a few things. The query has to be orderByChild("status") with equalTo(true) and a single-value listener. updateChildren should get a map with status false. checkReplyComments should run only when the task succeeds. Only children typed "reply@<commentId>" should get setValue(false) on their status child. The reply count should equal the number of matching children. The Glide load should happen only for a non-empty image URI.